Test helpers have several copies of the code that launches whichever screen an activity just started. One copy lives in MyCheckRoomTest, one in EntrustSteps, and AppRule.next repeats the same logic. Tests that need to pause or resume that screen each import one of these copies. There should be a single shared place for this behaviour, so the copies cannot drift apart.

Right now MyCheckRoomTest has a static follow that reads the next started intent, loads its class and returns a set-up ActivityController. ScanRecordTest reaches into MyCheckRoomTest to use it. EntrustSteps has a near-identical follow, used by HouseEntrustTest, and it also asserts that some screen was started. The MyCheckRoomTest copy lacks that assertion, so a missing intent there probably ends in a NullPointerException and not a clear failure. AppRule.next does the same work again but returns only the Activity.

I'm moving follow into AppRule, which already holds next and the other shared helpers. It keeps the "no screen started" assertion, and next becomes follow(from).get(). Then I delete both old copies and their now-unused imports, and point MyCheckRoomTest, ScanRecordTest and HouseEntrustTest at AppRule.follow. Tests should behave exactly as before. A test that opens a list and then pauses and resumes it through the controller would pin this down.